The todo list's action handler still refers to the old locations of the shared data-source and identified-item types. It also calls repository helper operations under names the helper no longer offers. The bag and shop handlers have already moved to the shared types and the current helper, so the todo handler is the one left behind and breaks the build. Please bring it in line so it compiles against the same types and helper as the other handlers. Every todo action (move, delete, toggle, edit, create, copy, transfer) must keep doing exactly what it does today.

Today the todo callbacks import DataSource and Identified2 from the old `model` package. Each override forwards straight to `AppRepository.getInstance().getHelper()`, using names like `moveItems`, `removeItems`, `removeItem`, `transferItems`, `toggleItem`, `deleteItems`, `updateChecked`, `createItem` and `copyItem`. The neighbouring handlers already import `app.core.DataSource` and `app.model.Identified2` and call the helper by its current method names. So this class is out of step in two ways: its type imports and its helper calls.

The fix is a straight migration, not a redesign. I switch the two imports and point each override at the helper method that performs the same operation. Where a sibling handler shows the mapping, I follow it:
- BagStore's deleteItems uses `setGroupItems`.
- BagStore's transferItems uses `addToBagOrList`.
- BagStore's onItemToggled uses `setArchived`.

The remaining targets are `assignItems`, `saveAll`, `setLevel`, `setHidden`, `createLinkedEntity` and `copyAndRename`. Their names don't obviously describe the operations, so I still need to check in the helper that each one has the signature and meaning the old call had. This matters most for `saveAll` as the id-only bulk delete and `setLevel` as the single-item remove. ShopActionHandler routes its toggle to `setLocked`, not `setArchived`, so I shouldn't assume one name fits every handler. I could wrap the helper in a todo-specific adapter instead, but the other handlers call it directly, and matching them keeps things consistent.

The odd behaviours must survive unchanged:
- removeItem passes the item's id as the index.
- deleteItems2 removes by id with no list scope.
- onItemEdited writes only the checked flag, only when latitude is null, and ignores the name.
- copyItem still casts to CheckableItem and NamedItem and throws on other types.
- transferItems still passes "todo" as the kind.

Beyond this file, any callers or other handlers still using the old `model` types will probably need the same import change, and that still needs a look.

A test should drive each override against a recording helper. It should assert that the expected operation is reached with the handler's listId where it applies and the same ids, and with "todo" for transfers. It should also assert that onItemEdited writes nothing when latitude is non-null.